The shared title bar binding exposes each view under several names: `back`, `backButton`, `b` and `ivBack` for one view, `mTitle`, `titleText`, `g` and `tvTitle` for another. Screens reach the same view in different ways, which confuses readers and makes refactoring risky. Every screen should use one name per title bar view.

Today `IncludeTitleBarBinding` keeps extra fields that all point at the same four views. `back`, `backButton` and `b` alias `ivBack`; `mTitle`, `titleText` and `g` alias `tvTitle`; `f` aliases `tvRight`; `h` aliases `vStatusBar`. In this activity, `initView` wires the back click through `back` and sets the "考试成绩" title through `mTitle`. The gradient-button theme branch also recolours `mTitle` and swaps the image on `back`. Yet the title-action branch already uses `tvRight`, so one block mixes two naming schemes. I want the binding to declare only the names that match the layout ids, and every caller to use those. Keeping the aliases and adding deprecation notes would still leave two ways to reach each view.

Once the alias fields go, every caller of them stops compiling. So this activity has to switch to `ivBack` and `tvTitle`, and the same holds for `VipProgrammeActivity`, `TranscriptsActivity`, `SetPasswordActivity`, `SetActivity`, `AboutActivity`, and probably other screens that still need a look. Behaviour should not change, because each alias was assigned the same view object. A check is still useful: the back icon should respond to taps and the title text should appear under both the gradient-button and title-action themes. The hidden right-hand view should also be left alone.